The file fails to compile because an unresolved merge conflict was left in its imports, with conflict markers and two competing imports of the ViewPager2 fragment adapter. The file should build again, with a single import matching how the class actually extends the adapter.

Right now the import block still has the conflict markers from merging main into HEAD. One side imports androidx.viewpager2.adapter.FragmentStateAdapter under the alias PageFragmentAdapter. The other side imports it under its plain name. The markers alone stop compilation. OnboardingPagerAdapter declares itself as extending FragmentStateAdapter by its plain name, so main's version is the one the class body agrees with. Keeping the alias would mean renaming the supertype and any other uses in this file.

I resolve the conflict by keeping the unaliased import and dropping the HEAD side and all markers. The aliased name probably appears nowhere else in this file, but I still need to search the file and nearby code for PageFragmentAdapter before settling on this. Other files may have the same leftover markers and should be checked. A clean compile is the real test. A quick check that each adapter kind (0, 1, 2) still builds its pages would confirm the resolution did not change behaviour.